Printed receipts are sometimes wrong. A long item line loses its last character. Proportional column widths can add up to more cells than the line has. A failed close leaves a dead printer stream in place. All three should print and clean up correctly.

The price-line helper pads with spaces while i < 50-point-priceLength. It then always deletes the last character before appending the price. When the text already fills the line, no padding is added, so that delete removes a real character of the item text. I only need to trim when the count is positive, then append the price in every case. In finish(), outputStream is set to null only when close() succeeds. If close throws, the old stream stays set, so the null assignment belongs after the try/catch.

The column split rounds each share with ROUND_HALF_DOWN. A share like 14.6 therefore rounds up to 15, and the sum can go over the total. The stored fraction dib is measured from Math.floor, so it does not match a rounded-up digit. ROUND_DOWN makes digit equal the floor, so the sum never exceeds the total. The leftover cells are then probably handed out by the code that follows. NeedlePrintUtil's toCountLinear needs the same change and a fixed comment. Tests should cover three cases: a full-width name keeps its last character, shares like {30,30,40} over 48 sum exactly to 48, and a close that throws still leaves the stream null.